The content processor no longer fits the drawing canvas it renders into. The canvas now reads and accepts its current transform, and the matrix passed when drawing an image, as an AffineMatrix3, and its image-drawing call takes an extra trailing argument. The processor still hands it plain AffineMatrix values, so page rendering, clipping, rectangle outlines, graphics-state restore and image placement all break. The processor should work with the canvas as it is now, with every transform and image placement coming out exactly as before.

Right now the processor keeps its own transforms as AffineMatrix values. It takes baseMatrix from the parent context's transform, builds a text or world matrix and pre-concatenates baseMatrix onto it before calling setTransform. In appendClip and the rectangle-drawing path it saves the canvas transform into an AffineMatrix local, switches to baseMatrix, fills or draws, then puts the saved one back. restoreGraphicsState resets to baseMatrix. The two image paths pass an AffineMatrix straight to drawImage(image, m). All of these assume the canvas speaks AffineMatrix, and it now speaks AffineMatrix3, with drawImage taking a third argument.

I could switch the processor's internal state to AffineMatrix3 everywhere. But the internal matrices are used with AffineMatrix operations: preConcatenate, createTransformedShape for clip and paint shapes, and the construction of image matrices from the solved linear systems. Rewriting all of that is a bigger and riskier change than the task needs. I'll keep the processor's model as AffineMatrix and convert only where it meets the canvas. There is already a toAffineMatrix helper going the other way, from AffineMatrix3 to AffineMatrix, and it already builds the matrix in this order: scaleX, shearY, shearX, scaleY, translateX, translateY. So I'll add the reverse helper next to it with the same order. baseMatrix gets converted on the way in from parentContext.getTransform(), and every setTransform and drawImage gets converted on the way out. The float-to-double direction only widens, so outgoing matrices lose nothing.

There are a few edge cases. baseMatrix is guarded by a null check before preConcatenate, so it can evidently be null. The new helper should pass null through rather than fail. I still need to check that the canvas's setTransform accepts null the way it did before, since restoreGraphicsState, appendClip and the rectangle path all pass the converted baseMatrix. Also, toAffineMatrix as written has no null check, so the constructor's conversion of parentContext.getTransform() assumes the parent returns a non-null transform. That probably holds, but it is worth checking.

For the save-and-restore in appendClip and the rectangle drawing, the saved local now holds the canvas's own AffineMatrix3 and gets handed straight back. That round-trips exactly, with no float narrowing. For drawImage, I'm passing null as the new third argument. It is probably an image observer, and I need to confirm the canvas treats null as "none".

A test should check several things. The transform the canvas receives after a text or world-transform update has the same six entries as the processor's matrix with baseMatrix pre-concatenated, and in the right positions, so shearX and shearY are not swapped. After a clip is appended or a rectangle is drawn, the canvas transform is exactly what it was before. restoreGraphicsState leaves the canvas at baseMatrix. Both image paths draw with the expected placement matrix. A processor created with a parent whose transform leads to a null baseMatrix should still render without throwing.